The order screens use placeholder parameter names throughout: paramContext, paramAttributeSet, paramInt, paramView, paramBoolean, paramBaseActivityComponent. In OrderHelpLayout these say nothing about what the value is. A reader of toggle has to work out from the body that paramBoolean means "open". A reader of the constructors has to recall which int is the style attribute and which is the style resource. I want the parameters renamed to descriptive names that follow Android conventions, with no change in behaviour, so the help panel code can be read and reviewed without mentally decoding each argument.

OrderHelpLayout has four constructors that pass their arguments straight to super and then call init. It also has click handlers (toggleHelp, sendHelpEmail, dialHelpPhone) that take a View they never use. There is a getString override that forwards a resource id to getContext().getString, an injectComponent that casts to OrdersInjection.Component and injects, and toggle, which sets helpRoot's layout height to expandedHeight or collapsedHeight and then calls requestLayout. The logic is fine. The trouble is that every parameter carries a generic param-prefixed name. The same pattern runs through OrderDetailsFragment and OrderDetailsPresenter, so I am treating this as one naming pass across those classes rather than a fix in a single file.

For the constructors I am using the names the framework itself uses: context, attrs, defStyleAttr and defStyleRes. That makes the four-argument overload read like the View signatures it mirrors. The handlers get view. getString gets resId. injectComponent gets component. toggle's boolean becomes open, since true selects expandedHeight. I considered renaming methods or fields such as toggleView or helpRoot as well. I am leaving them alone, because public names may be referenced from layouts, bindings or other classes, and that would turn a safe rename into a behavioural risk.

The edge to watch is shadowing. In this file none of the new names collide with a field: the fields include collapsedHeight and toggleView, and nothing is named view, open or context. In the presenter, though, the constructor parameters orderRepository and bankLinkIntentFactory now match the final fields. Those assignments therefore need an explicit this qualifier, or they would assign the parameter to itself and leave the final fields unassigned, which does not compile. I also need to make sure lambdas that capture renamed parameters, such as the invoice click listener in the fragment, refer to the new names. The existing comments should stay where they are. Callers are unaffected, because parameter names are not part of the Java call contract.

No new behaviour needs tests. The existing build and tests should simply pass unchanged. If I want a guard, it belongs in the presenter: a check that the constructor really stores the repository and intent factory, which catches the shadowing mistake. For this layout, toggle(true) should still apply expandedHeight and toggle(false) should still apply collapsedHeight.